In the delete-account reason list, tapping a reason gives no visual sign that it is selected: the row always shows its usual icon. Selected rows should show a selection icon tinted with the app's theme color. The free-text field for the last "other" reason should appear only when that reason is checked.

Right now onBindViewHolder in DeleteReasonAdapter sets the row text and always calls setImageResource with the bean's id, which doubles as the drawable for the icon. The bean carries a checked flag, but binding ignores it, so after a click and rebind the row looks the same as before. The otherEt field's visibility is also never set here. Because views get recycled, a row that showed it once could probably keep showing it for the wrong position.

I'll branch on checked. A checked row decodes R.drawable.delete_reason_sel with BitmapFactory and recolors it using ImageUtils.replaceColorPixExceptWhite with themeColor, so the tick follows the theme without a separate asset for each color. An unchecked row keeps using the id drawable. I'll set otherEt to VISIBLE only when the position is list.size-1 and that item is checked, and to GONE in every other case, so recycled rows are reset. I still need to check that the click listener toggles checked and calls notify, or the new state never shows. A test should confirm the icon changes and the field appears only for a checked last item.